MainScreen has leftover noise that makes it harder to read. The constructor builds four local integer palette arrays that are never used. The intro painting casts the sleep duration to long for no reason. The loading bar computes its width with an arithmetic expression that does nothing. These should be tidied so the code says what it does, with the intro timing and the loading bar looking exactly as they do now.

At the end of the constructor, after resetting loadStep, loadProgress and currentScreen, the code allocates palette1 through palette4. They are locals, so nothing outside can reach them, and nothing later in the constructor reads them. Deleting them changes only the allocation. In paintIntro, Thread.sleep takes sleepMillis with an explicit (long) cast. That cast is redundant, since an int or long argument widens to long anyway. I would still check how sleepMillis is declared before dropping it. In the loading branch, progress is clamped to between 1 and 100, and the bar width is progress * 100 / 100. For every value in that range this equals progress, and nothing overflows, so using progress directly gives the same width.

This is a pure clean-up, so nothing else needs to change. I keep the clamping and the colours exactly as they are. A test, or a visual check, should confirm two things: the loading bar's width still follows loadProgress, pinned at 1 when loadProgress is 0 or less and at 100 when it is above 100, and the intro pause between states 2 and 25 is unchanged.